Deleting a batch of selected calretec entries stops partway if one entry's nomenclature can no longer be found in the repository. The job crashes and leaves the rest undeleted. Missing entries should be passed over so the other selected deletes still complete.

In DeleteCalretecJob, invoke sets the deleting progress state and then goes through viewModel.selectedCalretec. For each entry it calls getNomenclature(value.nomenclatureId, false) again and applies !! to the result. If the repository returns null, for example because the record was already removed elsewhere, the job throws. That aborts the forEach, so every later entry is left in place, and the progress state set by setDeleting(true) may never be cleared. The comment above the loop describes exactly this behaviour.

The smallest fix is to replace !! with a safe call, so that a null nomenclature skips the deleteNomenclature call for that entry and the loop moves on. Wrapping each iteration in try/catch would also hide real failures from deleteNomenclature, which I don't want. The comment needs rewording to match. I still need to check whether the code that resets the progress state, probably DeleteSuccessCallback, relies on a callback per entry; if it does, a skipped entry could leave the state stuck. A test should use a repository that returns null for one nomenclatureId and confirm the other entries are still deleted.